The checkout-to-terms navigation action (and its sibling action classes) implements an unclear interface `I_2` with methods `a()` and `b()`. It should be a standard AndroidX `NavDirections`, so it can go straight to the Navigation component and callers can read clear `arguments` and `actionId` members.

Today `ActionCheckoutViewPagerToDynamicContent` implements `I_2`. Its `a()` builds a new Bundle each call, with pageName "AGB", contentId null, asDialog false and the other fixed values the class comment lists. Its `b()` returns `R.id.actionCheckoutViewPagerFragmentToDynamicContentFragmentCheckout`. I will implement `NavDirections` directly instead of wrapping these classes in an adapter, because the shape already matches. `a()` becomes a computed `arguments` getter and `b()` becomes an `actionId` getter. A getter, not a stored val, keeps the fresh Bundle on every access, as today. `equals` stays as it is, since all arguments are fixed.

The same swap is needed across the account, search and tvschedule action classes, and every caller of `a()`/`b()` must move to the new names. In `ActionAccountToHome` and `ActionAccountToDynamicContent`, the getter returns `this.actionId`, which as a property would refer to itself, so those need a look. A test should check the argument keys and values, the action id, and that two instances are equal.